The view binding classes in our modules don't all look up child views the same way. Some import a ViewFinder helper from `y1`, some from `util`, and some from `viewutil`. Each class depends on whichever of these happens to resolve, and that ties the bindings to scattered, inconsistent helpers. We want every binding class, including the horizontal page load-more binding, to use the standard lookup that ships with the view binding library. That gives all bindings one supported, predictable way to find required children.

Right now the load-more binding's bind method sets `id` before each lookup. It then calls `ViewFinder.findView(rootView, id)` for each of its seven required children: the three FrameLayout state containers, the loading LinearLayout, the ProgressBar, and the two TextViews. It breaks out of the `missingId` block on the first null. That `ViewFinder` comes from `y1`, while sibling bindings pull a class of the same name from `util` or `viewutil`. These are three different helpers for one job, and whether they behave the same way is something I'd have to check rather than assume. The view binding library already provides `ViewBindings.findChildViewById`, and it is the natural common ground.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`, keeping the control flow exactly as it is. The id-then-lookup-then-null-check order is unchanged, so after a break `id` still names the first missing view. In this file the local variables are assigned without casts, which relies on the generic return type of the lookup. In other bindings, explicit casts such as `(BLTextView)` remain, and they still throw ClassCastException if the layout uses the wrong type. I'm not touching that behaviour.

The same replacement has to happen in the other bindings that use ViewFinder. Those include ViewPageEmptyLoadMoreBinding, DownloadProgressStateViewBinding, ItemMineBottomMenuBinding, DialogVersionUpdateBinding, ActivityNormalH5Binding and probably more. After that the old helpers may be unused, which is worth a look. The modules also need the viewbinding artifact on their classpath, which they probably already have since they implement `ViewBinding`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child fails with that child's id reported.